The payment channel popup's countdown keeps running after the popup is dismissed, and starting a new countdown leaves any earlier one still ticking. A stale animator can update the timer text after the popup is gone, or fire the countdown-finished callback late, which may close or act on a popup the user already left. Dismissing the popup should stop its countdown, and only the most recent countdown should ever report that it finished.

Right now startCountdownAnimation builds a local ValueAnimator from seconds down to 0, attaches update and end listeners, and starts it. Nothing keeps a reference to it. So dismiss() only removes maskView from decorContent and dismisses popupWindow, and the animator keeps running for the rest of its duration. When it ends, onAnimationEnd calls countdownListener.onCountdownFinished() if a listener is set, even long after dismissal. Calling startCountdownAnimation a second time runs two animators side by side, both writing the time text and both firing the end callback.

I'll hold the running animator in a field and add a small stop helper. The helper clears the field before it calls cancel(). That order matters, because cancel() also sends onAnimationEnd. The end listener then checks whether its animator is still the current one and returns early if not. Without that guard, cancelling on dismiss would itself call onCountdownFinished, which is the very thing I'm trying to prevent. Checking identity is simpler than adding a separate cancelled flag, and it also screens out an older animator that gets replaced. startCountdownAnimation calls the helper first, so a restart replaces the old countdown instead of stacking on it. When a countdown finishes normally, the listener clears the field.

Tests should pin down three things. Dismissing mid-countdown must not call onCountdownFinished. Restarting must produce exactly one finish callback. A countdown that runs to completion must still call it once.